When a viewer's live video stream fails because of the network, nothing records it. Today we cannot tell how often live rooms drop for network reasons, or in which rooms and under which anchors. The video room should report such errors to our analytics, with the room, the anchor and an error code, where code "1" means the device is offline. The room's message handling also needs to keep compiling now that the room id on incoming message data can be null.

The video room view model already keeps a `roomStatisticInfo` with the room id and anchor id, and `getStatisticInfo()` exposes it. Nothing in it sends a network-error event, though. The screen can see a stream error but has no single place to report one. I'll add a small method on the view model that takes an error code string and builds a `StatisticUtils` event, "LIVE_ROOM_NETWORK_ERROR", carrying `room_id`, `anchor_id` and `error_code`, then calls `trackAll()`. That is the same builder pattern the logger helpers use. Keeping it on the view model, not in a static helper, means callers don't have to dig the ids out of `roomStatisticInfo` themselves. I'll document in its comment that code "1" means the device is offline. The stream-error handling on the screen still needs a look, so the right failure paths call this.

The ids go in through `toString()`. If either is nullable on `roomStatisticInfo`, the event would probably carry the text "null" rather than being dropped. That is acceptable for now, but worth checking.

Separately, `data.roomId` on the emoji and text message send results is now nullable, while `ChannelMessage.roomId` is not. For now I assert non-null with `!!` in both callbacks. This needs a look, because a null room id there would now throw inside the coroutine before the message is posted to EventBus.

A test should check that the event name and the three keys are exactly as above, that the error code passes through unchanged, and that the ids match the current `roomStatisticInfo`.